The Google sign-in coroutine cannot be started the way Java callers launch these suspend blocks. Java passes the same arguments plus a trailing continuation slot, and its navigate callback returns a value instead of Unit. Sign-in should launch from Java like the other login flows.

Today GoogleSignInFlow takes an onNavigate of type (Boolean, Int?) -> Unit and has no trailing continuation parameter. A Java caller that builds it with the extra slot and a lambda returning Any? does not match the constructor. The sibling coroutines, such as AuthCheckCoroutine, LoginSubmit, SendOtpCode and DeleteProfileTask, are being given the same shape. So I widen onNavigate to return Any? and add an unused continuation: Any? parameter at the end. The class stays a suspend (CoroutineScope) -> Unit.

The profile pick probably needs a hint as well. emailResult.data.profiles.firstOrNull() may not type as ProfileDto from where Java supplies it, so I cast it to ProfileDto? before reading hasPin. That needs the ProfileDto import. The behaviour stays the same: only the first profile is auto-picked, and only when it has no PIN. A null or PIN-protected first profile must still fall through. A test should cover an empty list, a PIN-protected first profile, and a pinless one.